The hex viewer adapter uses names that say the wrong thing. The field that holds the text of the tapped or bound row is called `hex_file_path`, but it never holds a file path. It holds one line of hex text, which is shown, decoded and handed to `go_next`. The hex-decoding helper also names its loop index `count`, which is the same name as the adapter's ad click counter. Anyone reading the click and ad logic could easily misread what is being passed around or counted. I want clearer names with exactly the same behaviour.

Right now `onBindViewHolder` puts `mylist.get(position)` into the instance field `hex_file_path`. It sets that as the hex text, strips the spaces, and decodes it with `hexToString` for the result view. The click listener reads the same row into the field again. Then, depending on premium status and the `count`/`MAXLIMIT` logic, it either calls `go_next` directly or shows an interstitial. All the ad callbacks call `go_next(hex_file_path)`: the AdMob dismiss and failed-to-show, the Facebook dismiss, and the MAX hidden and display-failed. The value is always a row of hex text from the list and never a filesystem path, so the name sends a reader looking for file handling that is not there.

The second problem is in `hexToString`. It is a static method, so its local `count` cannot actually interfere with the instance `count` used for ad pacing. Still, the same identifier does two jobs in one file. One is a byte-pair index stepping by 2 and the other is a click counter reset to 1 on dismiss. That makes the pacing comments harder to trust. A plain `i` is the conventional name for this and removes the overlap.

I'll rename the field to `hex_line` and the loop index to `i`, and keep everything else as it is. A larger rework could pass the line into `go_next` without going through a field. However, the ad callbacks are registered outside `onBindViewHolder` and read the field when they fire, so that would change control flow across every ad path. This task is only about naming, and it should stay easy to review as behaviour-neutral. The comments around the click handler already describe how the field is overwritten per bind and re-read on click. Those comments stay accurate under the new name.

Every reference has to move together. That means the declaration, the two reads in bind, the re-read in the click listener, the direct `go_next` calls in the non-ad and premium branches, the fallback when the MAX ad isn't ready, and all five ad callback sites. The comment inside `hexToString` talks about "count + 1" staying in bounds, so it needs to say "i + 1" or it becomes misleading. The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but that still needs a search before I rename. Related screens are getting similar clean-ups in the same pass, such as the projection array in the bin listing and the PDF adapter field. Those are separate files and don't affect this one.

The edge cases in `hexToString` must come out identical. The loop bound stays `hexData.length - 1` with a step of 2, so an odd-length input still silently drops its final nibble and never reads past the array. `Character.digit` still returns -1 for non-hex characters, and the arithmetic on that result is unchanged. Empty input still yields an empty string.

A test should pin `hexToString` on a few inputs before and after the rename. I'd use an even-length hex string that decodes to readable ASCII, the same string with spaces removed the way bind does it, an odd-length string, and an empty string. For the adapter, a check that a click on a non-premium first tap, a direct open, and a premium tap each pass the tapped row's text to `go_next` would confirm the field rename didn't miss a call site. The compiler will catch any reference I leave behind.